The image upload code in the admin upload screens holds its Firebase storage reference in a variable called sRef. In UploadAboutTeam and UploadSchedule there is also a pRef. The short names say nothing about which image each reference is for, so the upload logic is harder to read and review. Each reference should have a name that says what it points to.

In UploadTeams, the upload method builds one StorageReference from the current time in milliseconds and the file extension. It keeps the reference in sRef, calls putFile on it, and then calls getDownloadUrl on the same reference so it can pass the URL to updateData. The name sRef gives no hint that this is the team's image, and the same vague name appears in the sibling screens. In UploadAboutTeam it sits next to an equally vague pRef. I'll rename it to teamImageRef. In the other screens I'll pick a name for what each one uploads: a thumbnail for news and venue, a player image, team1 and team2 images for the schedule, and the records image in UploadAboutTeam.

This is only a rename of a local final variable inside one method. The storage path, the listeners and the updateData call do not change, so behaviour stays the same. I'm not pulling the repeated upload-then-get-URL pattern into a shared helper here, because that is a bigger change than readability needs. The things to check are that every use inside the anonymous listeners is updated and that the new name clashes with no field. A build check is enough, and no new test is needed.